The home screen's app bar listener implements an unclear interface, `X.AppBarOffsetChangedListener`, instead of Material's own offset callback. It should hook into AppBarLayout's standard offset-change contract so the title views keep tracking collapse progress, without depending on that odd wrapper type.

Right now `HomeAppBarOffsetListener` implements `AppBarOffsetChangedListener` from the `X` package and overrides `onAppBarOffsetChanged(AppBarLayout, int)`. The body uses the offset and the bar's total scroll range to update the title views in `HomeActivity`. It starts from placeholder locals like `f` and `i2`. The interface's purpose and origin are unclear, and it duplicates what Material already provides. I want the class to implement `AppBarLayout.OnOffsetChangedListener` directly and rename the override to `onOffsetChanged`, keeping the signature and body unchanged. The `X` import then goes away.

Keeping an adapter that forwards from the standard callback to the custom interface would leave an extra layer for no benefit, so I'd rather not. Registration sites probably pass this listener through a wrapper or a custom add method. Those need a look so they call `appBarLayout.addOnOffsetChangedListener` and remove it symmetrically. If nothing else uses the `X` interface, it can be deleted. A test should check that offsets of 0 and minus the total scroll range reach the listener through the Material callback and that the title views update at both extremes.